The payment verification-code dialog fragment carries a pile of public static helper methods that take the fragment as a parameter and just read or write its private fields: the log tag, the digit count, the code group, the forget-password label, the live data objects, the adapter, the input buffer, the request map and the hint label. They make the class noisy and hand its internals to anyone. The helpers should go, and the fragment should use its own state directly. Nothing the user sees should change: entry, completion, the hint text and the payment results must behave as they do now.

Right now the fragment declares about a dozen public static methods such as getInputBuffer(PayYzmFragment), setInputBuffer, getLiveData, getPayLiveData, getTvHint, getMap, getAdapter, getGroupCode, getTvForgetPassword, getNumCount and getLogTag. Each except getLogTag takes an instance of the fragment, in a parameter oddly named PayYzmFragment, the same as the class, and returns or assigns one private field. Inside the class, the anonymous listeners and callbacks use some of them: the input receiver logs getInputBuffer(PayYzmFragment.this).length(), the complete listener sets password from getInputBuffer, a failure branch sets text through getTvHint, and the SimpleCallBack pushes results through getLiveData(PayYzmFragment.this).update(...).

These helpers add nothing. Java anonymous inner classes can already read and write the private fields of their enclosing instance. The same code already does that elsewhere: the receiver appends to inputBuffer directly with += and a later result callback calls mLiveData.update(resultBean) directly in the success branch. So the class mixes two styles for the same fields. The static accessors also make private state such as the live data and the input buffer public to any caller, which defeats the point of keeping those fields private.

My plan is to delete all of those static methods and, at each in-class call site, use the field: inputBuffer.length(), password = inputBuffer, tv_hint.setText(...), and mLiveData.update(...) in the onError, success and failure paths of the JSON callback. I could have made them private instance getters instead, but that only swaps one layer of indirection for another when the fields can be used as they are. I don't want to touch the fields or their visibility. The private fields named in those static getters and setter stay where they are, and the listeners and callbacks behave the same.

One thing to check is types. getLiveData and getPayLiveData return a raw BaseLiveData, so the calls through them were unchecked. Calling update on the typed mLiveData, a BaseLiveData<Resource<CouponSubmitPayData>>, means the compiler now checks Resource.error(e), Resource.response(new ResponModel<CouponSubmitPayData>(data)) and Resource.failure(...) against that type. I expect those generic factories to infer correctly, but the build will tell me. If one doesn't, I'd rather fix the type than cast. Likewise getMap returned a raw Map while mMap is Map<String, Object>, so any place that used the accessor would now see the typed map.

Because these methods are public, I need to search the rest of the project for callers of getInputBuffer, setInputBuffer, getTvHint, getNumCount, getLogTag and the others before removing them. I expect none, since the names look like in-class plumbing, but anything outside that uses them would stop compiling and would need to reach the fragment some other way. I also want to confirm that no reflection or other string-based lookup refers to these method names.

Behavior should be unchanged, so tests should pin that down. Entering digits should still build inputBuffer in input order, and completion should still copy it into password. A failed verification result should still put its message in tv_hint. The pay request callback should still push an error Resource on ApiException, a response Resource with the parsed CouponSubmitPayData when isOk() is true, and a failure Resource carrying getSubCode() and getSubMsg() otherwise. Observers of mLiveData should see exactly the same sequence of updates as before.